The imaging service misbehaves at startup and under concurrent updates. When an update of command type 1 arrives before the service is initialised, it still sends the next command on the request queue. An update that carries no message payload makes page extraction fail. A reply arriving while a new command is being queued can also corrupt the in-flight/queue state, so pages get skipped or double-sent. The service should ignore these cases cleanly and keep exactly one set in flight.

Right now the type-1 branch of the update switch calls reqQueue.send(getCommand(k++)) unconditionally, even when init is false, so commands go out and k advances before the service is ready. I'll guard that with the existing init flag. In the page-processing path, pageID is read with DataParser.getValueFromBitStream on up.getMessage() at bit 16, with 2 bits, or 3 bits when numberofpages is greater than 4. A null message probably throws there. So when the message is null I'll fall back to NOPAGE and skip the 3-bit re-read. Downstream handling of NOPAGE still needs a look to confirm it is treated as "no page".

The bigger issue is the single-set-in-flight protocol. It depends on acc_commands and block. addCommandInQueue adds a command and, if block is set, processes it and clears block. updateCommand, on each reply, takes the next queued set or sets block back to true. These run on different threads, probably the caller versus the reply listener, with no coordination. An add can see block still false just before the reply sets it true, and the command then sits unsent. Or both sides can dispatch. I'll wrap both critical sections in synchronized on queuingCommand so the check-and-set of block and the queue mutation are atomic together. I'm not making block volatile, because that would not make the compound check-and-act atomic.

Tests should cover several cases. A type-1 update before init sends nothing and leaves k unchanged. A null-message update resolves to NOPAGE without an exception, for both page-count ranges. Concurrent addCommandInQueue and updateCommand calls never leave a queued command stranded while block is false.